In the delete-connection handler of the settings dialog, the local variables named flag and sd don't say what they hold. That makes the check blocking deletion of a connection still used by a policy hard to read. They should carry descriptive names, with no behaviour change.

Right now widgetSelected copies ImageMessageDialog.interactive into a boolean called flag. It then fetches the selected ScanSettings from settingsDialog.accounts into a variable called sd. The loop walks PermissionSettings' groups and compares each rule's settings order with sd.getOrder(). If they match, it shows an error and returns. The names hide intent: flag is really the interactive setting, and sd is the selected account. I'll rename them to interactive and account. That matches the accounts list and accountViewer they come from, and the same clean-up of misleading names is going on in the sibling listener and task classes.

This is a pure rename, so the loop condition, the order comparison and the error dialog stay exactly as they are. The loop uses skipCheck, seeded from the interactive value, to call iter.next() before checking hasNext(). That ordering deserves its own look, but it is out of scope here. No test should change. The existing deletion behaviour, refusing when a policy uses the connection's order, should still pass unchanged.